AudienceListView still refers to types by unclear short names: `ue` from androidx.lifecycle, and `kz` from a `qp5` package. Readers cannot tell what these are. This view and the other image-loading call sites should use the real types, so the code reads plainly and stays consistent with the rest of the codebase. The behaviour must not change.

AudienceListView imports `androidx.lifecycle.ue` and casts the constructor's context to it before handing it to `binding.nN`. Since the context is passed to a data binding, `ue` is probably a lifecycle owner. `loadImage` stores `ImageLoader.serviceLazy` in a local of type `qp5.kz` and never uses it, then calls `loadUrlWithPlaceholder`. From the way the field is used, `kz` looks like a lazy holder and `ue` like a lifecycle owner. I'm naming them `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner`.

I'm keeping the change to type references only. Dropping the unused local would be tempting, but it widens the change for no gain. The same `qp5.kz` local shows up in many classes: LiveThemeTabAdapter, PunishTipObserver, CmsBannerAdapter, RecoPageChangeCallback and others. LiveThemeTabAdapter's callback generic also uses `qp5.nN`, which becomes `kotlin.Unit`. All of these have to move together, and it's worth checking that `ImageLoader.serviceLazy` really is declared as `kotlin.Lazy` so the assignments compile. The cast on `context` still fails at runtime if the context isn't a lifecycle owner, exactly as before. A build plus inflating this view from an activity should show the binding still getting its owner and `setAudienceList` still running last.